The calculator screens rely on several overlapping helper classes for number parsing, formatting and input watching, under names like CalculatorUtil, CalculatorUtils and CalcUtils, each with its own method names. This makes the code harder to maintain and lets behaviour drift between screens. All screens, including the retirement "years a fund will last" chart, should share one common helper for these operations.

The chart activity builds its data by reading the return rate and retirement fund fields with CalculatorUtil.toDouble. It then turns the rate from a percent into a fraction and formats each computed years value with CalculatorUtil.formatNumber. It also attaches CalculatorUtil.numberTextWatcher to the fund field. Other screens do the same work through CalculatorUtils (parseAmount, formatMoney, decimalWatcher, inputWatcher) and CalcUtils. The result is several parallel utility classes doing the same job. The project is moving to a single app.finance.AppUtils, so this file should switch its import and calls to parseAmount, formatGrouped and numberWatcher. Those are the names the other migrated screens already use, and keeping them uniform matters more than keeping this file's old names.

The risk is behaviour, not compilation. If parseAmount treats empty or grouped text such as "1,000" differently from toDouble, the rate and nest-egg values may change. If formatGrouped groups or rounds years differently from formatNumber, the chart's data strings may change. The watcher's effect on typing also needs a check. A test should feed plain, comma-grouped and empty inputs and pin down the parsed values and the formatted years strings. Any remaining references to the old helper classes still need a look before those classes can go.